When a message is being sent, its "sending" notification offers a cancel action that opens the message for editing. The send is not actually stopped, though, so it can still go out while the user is editing it. Tapping cancel on that notification should stop the send of that message and no other. The message should reopen with its recipients, subject and body, the "message was cancelled" toast should appear, and the sending notification should disappear. The composer tests should exercise this through the real notification. The contacts-suggestion test should likewise reach the permission the way a user does on first start.

The current cancel test never goes near a real send. It writes a SendMessagePersistParamsImpl straight into the DAO and opens SavedMessageActivity with "send_mail_persist_params_id" and "account". That checks that a stored message reopens for editing and leaves the outbox. It does not check what happens when the user reaches that screen from the notification while the transport is still sending. SavedMessageActivity.createFragment only builds SavedMessageFragment from the extras and does nothing about the send in flight. So the message can be delivered while the user thinks it was cancelled and is editing it.

The screen that is opened has to stop the send before it loads the message. SavedMessageActivity has no direct handle on the command running in the outbox. It can reach CommonDataManager's sendMessageNotifier, and SendMessageNotifier is already the shared object that tracks active sends through isParamActive. I will have SendMessagesCommandGroup register itself with the notifier in startSending, next to where it builds its SendingMailProgressListener. SavedMessageActivity then asks the notifier to cancel the send for its id before creating the fragment. The field is volatile because the group sets it on a worker thread and the activity reads it on the main thread.

The notifier cancels only when the group's params id equals the requested id, and it does nothing when no group is registered. Opening a saved message from elsewhere, for a message that is not the one being sent, must not stop an unrelated send. A missing extra reads as 0, which probably matches no stored id. The call relies on a cancelSending on the group; I still need to check that it stops the transport command and leaves the message in the outbox rather than deleting it. I also need to check whether the registered group should be cleared when a send finishes, so that a late cancel meets no stale command.

For the test, I open WriteMailActivity with a mailto for carl@example.org, type a subject and body, and hold the stub server's sends with a CountDownLatch so the send stays in flight. A small sending() helper finds the app's notification whose title is the send_notification_sending string. The test checks that its first action is titled send_notification_cancel and that its saved intent resolves to SavedMessageActivity. It then opens that intent and only afterwards releases the latch. It asserts the subject, recipient and body are restored, the send_message_was_cancelled toast shows, the sending notification is gone and the outbox drains to zero. After that it continues editing as before.

The contacts test currently grants READ_CONTACTS by hand after accounts(). I will instead start from the launch intent through SplashScreenActivity and open the WelcomeActivity it starts. The test clicks permissions_continue and asserts that exactly READ_CONTACTS was requested. It grants it, feeds the result back, and checks that the welcome screen moves on to "Add your e-mail". Only then does it create the accounts and check the address-field suggestions. The provider registration stays where it is.

This needs new imports in the test: Notification, NotificationManager, PackageManager, ShadowActivity, CountDownLatch, SplashScreenActivity and WelcomeActivity. It also needs the stub MailServer to support holding sends, which I will add alongside.